The listing-detail fetch in the auction share code is a private top-level suspend function, so NavigationHandler.navigateToListing cannot launch it as a coroutine body the way its sibling fetches are to be launched. It needs to become a launchable block for one listing key that keeps today's success and failure behaviour.

Today FetchByKey is a private suspend function taking a NavigationHandler and a listing key. It reads source.state, runs the detail fetch in runCatching, and on failure clears loadingDetail and sets detailError from ErrorMapper.toErrorInfo. It deliberately leaves the current selection and the general error alone. Because the function is private, it can't be handed to a launcher from the navigation side. The neighbouring fetches (FetchWithTimeout, FetchListWithTimeout, LoadConfig, LoadByRecord) are moving to the same form, and I want this one to match rather than be wrapped in an ad hoc lambda at the call site.

So I'll turn it into a class that holds source and key as private fields and implements suspend (CoroutineScope) -> Unit. The body goes unchanged into invoke, and the scope argument is unused. The callers in navigateToListing probably need updating to construct it and pass it to launch. A test should check that a failed fetch sets loadingDetail to false and fills detailError, and that the existing selection and error stay as they were.